The track record class in app.music2 is named ScreenHost, which says nothing about what it holds: a music track with id, duration, singer, title, lyrics and similar fields. Several Kotlin files even alias it as Track or FeaturedMusic on import. Please give it a name that matches its meaning so callers read clearly without aliases.

Today MultiTaskCallable reads the first row of a cursor (number, musicId, duration, streamable, singer, title, year, permalink, artwork, uciCode, trackCode, lyrics) and builds a ScreenHost from it, or gives null when the result is empty. The class is plainly a track, and the aliasing on import elsewhere (ScreenHost as Track) shows the name already confuses people. So I rename the class itself to Track in app.music2 rather than adding more aliases. Constructor, fields, equals and hashCode stay the same, so behaviour is untouched.

Every reference has to follow: the class file, its equals cast, the import and local type here, FavoritesQueryContinuation, the favorites actions, the db tasks, TrackPlayer, LoadTrackContinuation, PlayerState.copy and PlayerStateUpdater. The file that aliased it as Track now imports it directly. Another file keeps the FeaturedMusic alias and also imports Singer directly instead of TrackKey as Singer, which probably means that class is renamed too. I leave the local variable name screenHost alone to keep the edit small. A build that compiles every caller is the main check, and a test that a row maps to an equal Track, or to null for an empty cursor, pins behaviour.